The model-unit range checks in Measure3D compare the incoming unit against the raw literals 0 and 10. That hides which units form the valid range, and it can silently drift if the unit list changes. Make both checks express the valid range in terms of the named unit constants.

Two methods in Measure3D guard their unit argument before calling into native code. One guards modelunit and then calls SetModelUnit with the native AC handle and viewer instance. The other guards dUnit. Both return early when the value falls outside 0..10, and a comment notes that out-of-range values are ignored without error. The literals encode an assumption that the first unit is 0 and the last is 10. UNIT_UNKNOWN and UNIT_MILS are probably those endpoints, but I still need to confirm that their values are 0 and 10 and that UNIT_MILS really is the highest unit defined.

I'll replace the literals with UNIT_UNKNOWN as the lower bound and UNIT_MILS as the upper bound. I'm not introducing a new range helper, because two checks are simple enough to update in place. The inclusive comparisons stay as they are, so the accepted range and the silent return do not change. The comment still mentions 0..10 and may need a touch. A test should confirm that both endpoint values are accepted, that values just outside them are ignored, and that nothing reaches native code for a rejected value.